The onConnected callback in ConnectionCallback is hard to read. Its parameter is called requestHeaders, the client is held in a variable called connector, the executor is called connection, and listener is read twice into two locals. The names should say what each value is, with no change in behaviour, so the connect-and-submit flow is easy to follow and review.

Today onConnected takes the owner's lock and, if the owner has not started, marks it started. It then reads owner.client and returns if that is null. Otherwise it submits a ServiceRequestTask to AdExecutors.background, and adds a ResultListenerTask to the result future on AdExecutors.listenerExecutor. The trouble is the names, not the logic. The Bundle is a connection hint, not request headers. The executor is named connection, and this.listener is copied into both listener and listener1. I am renaming these to connectionHint, client, executor and requestTask, passing this.request and this.listener straight into the task, and keeping a single listener local.

The order stays the same: the guard sets started before the null check, the submit happens before addListener, and the whole body stays inside synchronized(owner.lock). I am not restructuring anything beyond the names. Other files get similar parameter renames in their apply methods. A test should still check three things: a null client returns without submitting, a second onConnected call does nothing, and the listener is registered against the submitted task.